Every activity has a `getimgUrl` helper, and each one reads the same "imgUrl" JSON array from the "url_prefs" preferences. The local variables in these helpers have vague or inconsistent names such as `args`, `get`, `res` and `sharePrefers`. Readers have to work out what each one holds. The names should be clear and match across activities, with no change in behaviour.

In BrowseActivity, `getimgUrl` reads "numId" (default 2000) and the "imgUrl" string into a variable called `args`. It parses that string with Gson into `imgdata` and returns the first entry, or an empty string if there is none, when `intervalId` is 0 or the list is empty. Otherwise it divides `comicItem.id` by the interval to get `num` and clamps it into the list: index 0 if negative, the last entry if past the end. The logic is fine. The problem is that `args` says nothing about holding the raw JSON, and `imgdata` reads like image bytes rather than a list of URLs. I'll rename them to `imgUrlJson` and `imgUrlList` and realign the trailing comments in the `when` branches.

FreeHistoryActivity already uses `imgUrlJson`, so I'm standardising on that name. FreeSearchActivity gets it in place of `get`, and TagsAnimeActivity in place of `res`. FreeHistoryActivity's `sharePrefers` becomes `sharedPreferences`. The other helpers still call `.last()` on a possibly null parse, and I'm not touching that, because this is purely a renaming pass. Nothing observable should change. Existing tests should pass as they are, and I'd still want a check of BrowseActivity's index clamping, including the `intervalId == 0` case.